The font setup in this dialog passes raw numbers as the style argument, 0 for plain and 1 for bold. A reader has to recall which number is which style. The table body and header fonts should state their style by name. This also brings the dialog in line with the other list dialogs.

In the table setup, jTable1 gets Tahoma size 13 with style 0, and the header's DefaultTableCellRenderer gets Verdana size 10 with style 1. The literals work only because java.awt.Font.PLAIN equals 0 and java.awt.Font.BOLD equals 1. Elsewhere in the project, comments had to explain that "font style 1 is bold," which shows the numbers aren't self-explanatory. I'll use the named constants instead. I'll write them fully qualified as java.awt.Font.PLAIN and java.awt.Font.BOLD, because this code already says java.awt.Font and I don't want to change the imports. The same substitution is being made in the sibling dialogs, such as HistorialGenerico and ListaCentrosCosto, so all of them should read alike.

Nothing about behaviour changes. The constants have the same values, so the rendered fonts, row height, column widths, header background and border all stay as they are. A test that compares the table font to PLAIN and the header renderer font to BOLD would pin this down. Beyond that, a glance at the dialog is enough. I'll check whether other numeric style literals remain elsewhere in this file.